The remote client for game modes is named GameModeRermote, a misspelling that stands out next to GenreRemote and PlatformsRemote. Callers, including the older services test, have to copy the typo. The class should carry the properly spelled name GameModeRemote so the codebase reads consistently.

The Kotlin class that implements IGameModeRemote is declared as GameModeRermote. It builds its URL from UrlUtil.getUrl() plus "/gamemode" and gets its HTTP client from UrlUtil.getHttpUtilInstance(). In OlderServicesTest, listServicesParseTheBackendsLists passes a new GameModeRermote into GameModeService to check the parsed game mode labels. The problem is only the name. Behaviour is fine, but the extra "r" makes the class hard to find and breaks the pattern of the sibling remotes. I'm renaming the class itself and moving its file to match. A typealias or wrapper that keeps the old name would only keep the typo alive.

The rename breaks every reference to the old name, so each one has to change together with it. That includes the test constructor call, and probably wherever the app wires up the real GameModeService; that wiring still needs a grep. The test assertions stay the same. The test still compares data("gameModes", "gameModeLabel") against the service output, so it keeps pinning down that game mode parsing works through the renamed class.